This monitor class in com.cisco.pdm.monitor still imports MessageDialogs, MonitorPanel and EntryTableModel from package locations that no longer match the consolidated layout the rest of the code is moving to. It needs to reference the single canonical home for each class so the project builds consistently.

The file imports MessageDialogs from com.cisco.pdm.widgets, MonitorPanel from com.cisco.toolkit.swing.panels and EntryTableModel from com.cisco.toolkit.swing.widgets.table. Across the codebase these same three classes are referenced under many different packages, such as com.cisco.framework.ui.panels, com.cisco.common.gui.widgets.table and com.cisco.gui.swing.components.table. The cleanup is converging each one on a single location: com.cisco.pdm.ui for MessageDialogs, com.cisco.common.ui.monitor for MonitorPanel and com.cisco.common.swing.components.table for EntryTableModel. This file is probably left pointing at packages that are going away.

I only change the import lines. Nothing else in the file should need to change, provided the classes keep the same simple names and APIs at their new locations, and that still needs a check. The rest of the file is not shown, so I also need to look for any fully qualified references to the old packages. Other panels get further edits, such as ProductInfo becoming AsdmDeviceUtils, but this file does not import ProductInfo. The check is that it compiles against the new packages and that its panel still loads and shows its dialogs.